The scan-document screen's success path no longer fits with the rest of the project: the payload a successful scan request returns no longer matches what the screen behaviour expects. The JSON result should still reach the behaviour, and an unexpected payload must not crash the screen.

Right now, in `ScanDocumentScreenViewModel`, a `Response.Success` is handled by waiting `delay(1000)` and then passing `response.data` straight to `behavior.onSuccess`. With the related changes, `response.data` is probably typed more broadly than the `JsonElement` that `onSuccess` expects, so this direct call no longer type-checks.

I could widen `onSuccess` to take anything, but that would spread to every behaviour implementation. A hard cast to `JsonElement` would throw a ClassCastException on any other payload and crash inside the coroutine. So I'll use a safe cast, `as? JsonElement`, and import `com.google.gson.JsonElement`. A payload that is null or is not JSON then reaches the behaviour as null. I still need to check that `onSuccess` accepts a nullable argument and that implementations handle null sensibly. The `Response.Error` branch stays as it is. A test should check three things: a `JsonElement` payload arrives unchanged after the delay, a non-JSON payload arrives as null without crashing, and the error path still triggers `FinishAnimation`.